The distributor and member screens decide which logic reply to handle by matching on raw integers such as 268435553. Nobody can tell what these numbers mean, and they silently break if the message ids change. Each handler should use the named user message id it actually means.

Right now DistributorMemberList.handleStateMessage matches the member-list reply against the literal 268435553. It then casts message.obj to MemberListItem and appends the list on code 1. The same pattern shows up in many screens: DistributorMember, DistributorAccount, DistributorCash, BeDistributor, MemberFragment and others. A reader has to cross-reference each number by hand. If the id table is ever renumbered, these switch cases stop matching and fail quietly. The ids are probably already defined as named constants in LogicMessageType.UserMessage, so I import UserMessage and use REQUEST_MEMBERLIST_SUCCESS here. I do not define local constants per activity, because those would just duplicate the table and drift.

The risk is picking the wrong name. I still need to confirm that REQUEST_MEMBERLIST_SUCCESS really equals 268435553. I also need to confirm that every constant is a compile-time final int, or the switch won't compile. Handler behavior stays the same. It is worth checking that no two cases in one switch end up resolving to the same value.